The push tests register a device by creating an installation that points at the user, but sign-in also records the device on the user itself, and the tests never do. So tests cannot show pushes reaching a user through that link, or stopping once sign-out drops it. Other suites now need these cases too: a sent chat message should push its text to the peer, and a signed-out user should get no more pushes. The push helpers should model a real signed-in device and be usable from those other test classes.

Right now `installationOf` posts an installation to the backend with a device type, a random installation id, a random device token, and a user pointer. It only checks for a 201 and throws the response away. The user object never learns about the installation. Sign-in in the app links the installation to the user, so the test device differs from a real one. That matters as soon as pushes are routed or cut off through that link. The sign-out test I want to extend has to show that pushes stop. That only means something if the device was linked the way sign-in links it.

So I keep the response and read `objectId` from its JSON body. I point the user at that installation with `user.setInstallation(ParseObject.createWithoutData(ParseInstallation.class, id))` and save the user. I could instead rely on the installation's own user pointer and leave the user alone. But then the test would not cover the link that sign-out probably clears, and the "off" result from `sendPush` after sign-out would prove little. Saving the user requires that user to be the signed-in one. I note that in the helper's comment. Callers must sign in as the device owner first, as the chat test does with `signIn(peerName)` before linking the peer's device.

`receive`, `installationOf` and `pushesTo` lose `private` and become package-visible. The chat tests can then deliver a MESSAGES push to an open chat, register the peer's device, and read the outbox for the peer. The settings test can confirm that the outbox stays empty after sign-out. I keep them static so no instance is needed. The existing assertion on 201 stays as it is. I parse the body only after that assertion, so a failed post still reports clearly instead of failing on JSON parsing.

The tests should pin down three things. A message sent to a peer with a linked device produces a push of type MESSAGES whose alert is the text. After sign-out, `sendPush` to that user answers "off" and nothing lands in the outbox. The existing push tests in this class should still pass with the extra user save.